The M02Act exercise fields are being renamed to descriptive names: titles, descriptions, GIF and video URLs, and the per-exercise duration. This exercise timer fragment still reads the old fields (title7, description7, gif7, video7, title8, duration), so it will no longer compile. It should read the same data under the new names and behave exactly as before.

Right now onCreateView loads the seventh exercise from M02Act. Its title, description, GIF URL and video URL come from title7, description7, gif7 and video7. The speech text is the eighth title, title8. The countdown length comes from Integer.parseInt(M02Act.duration). Once M02Act exposes exerciseTitle7, exerciseDesc7, exerciseGif7, exerciseVideo7, exerciseTitle8 and exerciseSecs, those references break. I'm only pointing at the new names. I'm not adding a compatibility alias in M02Act, because that would keep two names for the same data. The index pairing stays the same: exercise 7's content, with exercise 8's title for speech.

The parse still throws if exerciseSecs is not a plain integer, so the comment about that stays true. The sibling B2 fragment that reads M02Act needs the same rename. Other screens use their own activity classes with their own names, so they need a separate look. There is no new logic to test. A compile plus a quick check is enough: the title shown, the speech text and the countdown length should match exercise 7.